When no city has been picked yet, the welcome screen's title can show a stray "null" or a dangling city name after "Escolha uma conta". With no city chosen, the title should read exactly "Escolha uma conta", so users see clean text and not an artifact.

Today the welcome title is built from a string that probably interpolates the selected city. With no city chosen, that value is null, so the title can come out as "Escolha uma conta null" or something similar. The current test in WelcomeActivityTest only checks startsWith("Escolha uma conta"), so it passes even when junk follows. The cause is likely in how WelcomeActivity formats the title or chooses its string resource. That code still needs a look, and it should fall back to plain text when no city is set.

The test should pin the whole text. I'll compare the trimmed title to "Escolha uma conta" with assertEquals. Trimming allows for harmless trailing whitespace left by the format, but it still rejects "null" or any city name. The size check, getTextSize() > 0, stays as it is. I'll also update the Javadoc to state the no-city expectation.